The player test reads the screen title by casting a view with a hard-coded id to the QMUI top bar class and digging out its title text. Several other screen tests do the same thing, or scrape dialog text views by hand. That ties each test to one widget library and one id. The tests should read titles and tips the same way through the shared test driver. Each player test should also start from a clean driver state.

Right now SimplePlayerTest checks the episode title by casting findViewById(R.id.top_bar) to QMUITopBarLayout and calling getTitleView().getText(). That is the only reason the file imports the QMUI widget and the app's R class. The about-screen and quiz tests repeat the same pattern, sometimes with other ids (topBar, topbar) or through getTopBar().getTitle(). The quiz tests also each carry a private tip() that walks the latest dialog's text views. All of this breaks quietly if a layout renames its bar, and the logic is duplicated. I'll rely on AppDriver, which imports QMUITopBarLayout, for a title(Activity) helper that finds the bar without the caller passing an id, plus a shared tip(). With that, this test just asserts "第一集" against AppDriver.title(controller.get()), and the QMUI and R imports can go.

AppDriver probably keeps some static state between tests, since TestFragmentTest also gains a reset. So I'm adding a @Before that calls AppDriver.reset(), so that nothing left over from another test changes what this one sees. I leave the rest of the test as it is: the shows() check on the title text, the single player, and the matching data source. The title helper needs to return the same string the old cast produced, so "第一集" should keep passing for the same reason.